This file's imports point at short top-level packages such as sdk, config and callback. Those packages no longer exist after the project's class reorganisation. As a result the file fails to compile. It should resolve SdkInitializer, CacheConfig, CommonDialogCallback and CountDownCallback from their current homes so the build succeeds again.

Right now the file imports SdkInitializer from sdk, CacheConfig from config, and CommonDialogCallback and CountDownCallback from callback. In the related activities and fragments, these classes now live under app.sdk, app.cache, cn.pelbedex.xczxapp.listener and cn.pelbedex.xczxapp.callback. The old packages probably no longer hold these classes, so these imports would break the build. The fix is to point each import at the package the class now sits in. I don't see a reason to move classes back or add shims.

One thing to watch is CommonDialogCallback. It was imported from callback here, but in the other files it came from listener. Its new home is the listener package, not the callback package, even though CountDownCallback does go to callback. I still need to check any usages of these types further down the file.

The main check is that the file compiles. A smoke test of the startup path, where SDK initialisation and the player config run, would confirm nothing else changed.